The video player screen still calls the old player-setup entry points. It resets PlaybackSession.fallbackActive and asks PlayerConfigs for its renderers factory and load control under their old names. Those have been renamed, so the screen needs to use the current names. Each new player must still start without a leftover software-decoding preference from an earlier player.

When VideoPlayerScreen builds a player, it does several things. It creates an OkHttp data source with the VLC user agent. It clears a static flag, PlaybackSession.fallbackActive, so an earlier player's state does not leak into this one. It then takes the renderers factory and the load control from PlayerConfigs.createRenderersFactory and createLoadControl. The player-related classes around it are moving off the old wrapper types onto the Compose types: MutableState, MutableIntState, LazyListState. This call site should follow the renamed API, which is DecoderSelector.preferSoftware, PlayerConfigs.buildRenderersFactory and PlayerConfigs.buildLoadControl.

The reset has to stay, and it has to run before the renderers factory is built. The factory probably reads the flag when it chooses decoders. I'll update the comment to name the new field. The setWakeMode comment keeps its meaning. A test should check that a second player built after the flag was set to true starts with preferSoftware false. It should also check that both configs still come from the given context.